When a deals list row is recycled while its previous deal's picture is still loading, that load can finish late and put the old picture onto the row. The loading indicator can also stay visible. A reused row should show only its current deal's image, or stay blank when the deal has no picture.

Right now getView in DealsAdapter clears the bitmap on the recycled holder's ivImage. It then calls displayImage only when deal.getPicture() is non-null, with a PlaceholderImageLoadingListener bound to holder.imageLoadingView. Nothing stops a load already queued for that ImageView. If the new deal has no picture, the earlier deal's request still completes, sets its bitmap, and the listener toggles the loading view. Clearing the bitmap alone does not fix this, because the stale bitmap arrives afterwards.

Before branching, I'll call imageLoader.cancelDisplayTask on holder.ivImage and hide imageLoadingView. That covers the no-picture case. When a new picture is requested, displayImage probably replaces the pending task for that view anyway, and its listener probably shows the indicator again. The news, flights and ANCA item adapters have the same recycling pattern, so they should get the same fix. A test should clear the memory cache, bind a row with a picture, rebind it to the magazines deal that has no picture, wait for the loading view to be gone, and assert the bitmap stays null.